After a successful sign-up, the saved token file can end up as broken JSON. This happens when a returned value, such as a name, contains a quote or backslash. The saved session should always read back correctly, whatever characters the server sends.

In the Signup success handler, tokenContent is built by gluing quoted strings together around each value from resultData: token, first, last, email, phone, balance, ip and cc, plus a fixed "bronze" class and "0" spent. Nothing is escaped. A first name with a double quote, a backslash or a newline yields text that is no longer valid JSON. Whatever later parses token.txt will probably fail then, and the user would look signed out. Signin builds a similar string the same way, though it reads "_token", class and spent from resultData, so I'm changing both together.

Rather than add a hand-written escape helper for each value, I'll put each value into a JSONObject and call toString(). That escapes correctly and keeps the same keys and values, including "bronze" and "0". put() can throw JSONException, but so can the getString calls here, so the existing handling should already cover it. A test should sign up with a name containing a quote and check that token.txt parses back to that exact name.